The comment-list and reply-list presenters still hand an explicitly typed Lome callback to the book model. This probably no longer fits how that shared callback is declared in the base presenter. Both screens should build and load again. Their requests should still stop when the fragment is destroyed.

Today `getBookComments` in the comment presenter passes five things through unchanged: the request object, its type, id, access token and order type. It also passes `getView().bindUntilEvent(FragmentEvent.DESTROY)` and a callback written as `new LomeApiCallback<CommentListRe>()`. The presenter already extends `BaseLomePresenter` with `CommentListRe` as a type argument. So the callback probably takes its data type from the enclosing presenter, and the explicit argument is redundant or no longer accepted. I want to drop the type argument at the call site instead of making the base class generic again per call, because the presenter's own parameter already carries the type.

The same edit belongs in `CommentDetailsPresenter`, where `LomeApiCallback<ReplyListRe>` becomes a bare `LomeApiCallback()`. Other users of the Lome base probably need the same edit, and that still needs a look. I also have to confirm that `LomeApiCallback` really is non-generic now. If it is still generic, the bare form becomes a raw type and silently loses type checking. A test should check that comment and reply lists still reach their views with the right data. It should also check that no callback fires after the fragment's DESTROY event.